When the lottery web service can't be reached, the lucky-numbers screen crashes as soon as a wheel is chosen in its spinner. The failed call's message is parsed as if it were number data, and the resulting exception is never handled. Instead, the screen should show the same "Aggiornamento dati non riuscito, …" toast the other online screens use, stay open, and let the user leave with its exit button.

Today the fetch's catch block returns `e.getMessage()` in place of the numbers. The spinner's `onItemSelected` then splits that text through `getArrNumeri`, which throws unless the text happens to hold 55 ';'. Nothing in the listener catches this, so any service failure surfaces as a crash. The message may even be null, which would fail the same way. Unlike `RitrdOnlPage`, whose two arrays are parsed once in `onCreate`, this screen parses inside the listener on each selection. So I wrap the body of `onItemSelected`, after the line that reads the selected position, in a try/catch. That covers every wheel branch in one place, without changing how the fetch reports errors, which would be a wider change. Catching `Exception` also covers a null message. The toast text uses `exx.toString()` with the same Italian prefix as the other screens, so one test can check them all. I'll also update the comment on the fetch's catch to say the selection now toasts.

The shared online test should open this screen with the proxy pointed at a closed port. It should let the main looper idle so the first selection fires, assert that the latest toast starts with "Aggiornamento dati non riuscito, ", then click `imageButton1` and assert that the activity is finishing.